ScrollViewPager no longer compiles because SkinViewHelper's methods for loading skin attributes and applying a background resource have been renamed. The view should build again and keep applying its skin attributes from XML, and keep tracking background resource changes, exactly as before.

ScrollViewPager creates a SkinViewHelper in its two-argument constructor and passes it the layout attributes. Its setBackgroundResource override calls super, then hands the resource id to the helper, guarded by a null check. The guard is needed because the ViewPager super constructor can call setBackgroundResource before skinHelper is assigned. The two helper calls still use the old names, loadFromAttributes and onSetBackgroundResource. SkinViewHelper now exposes these as loadAttributes and setBackgroundRes, so this class no longer compiles.

The fix is to point both call sites at the new names and change nothing else. I keep the same arguments, attrs and 0, and keep the null guard. Other Skinnable views probably call the old names too and still need a look. A test should inflate the pager with a background attribute, then call setBackgroundResource after construction, and check that the helper records the resource and that early construction does not crash.